In the Wialon remote client, error checking on responses reads inside-out. Calls such as checkError(batch(endpoint, batchBuilder, sid)) and checkError<Long>(RemoteResponse(wialonError)) wrap the work they guard, which makes the nested search_items and batch chains hard to follow. I want error checking to read left to right, as a step applied to a RemoteResponse, with behaviour unchanged. Separately, throwNetworkException declares the HTTP status message as nullable although the client's Response.message is probably non-null. That declaration should match the real type, so nothing suggests a null case that never occurs.

Today every Wialon call in this class checks its result by passing a RemoteResponse into a free checkError function. In the search path this nests three deep. The outer checkError unwraps the whole batch, then getResponseBySVC("core/search_items") picks an entry, and an inner checkError throws if that entry holds an error. The reader has to start in the middle of the expression to see the order. The session, item-creation, hardware-type and update paths each build a RemoteResponse from parseError's result and hand it to checkError with an explicit type argument (Session or Long) only so that the error is thrown.

I want checkError to be called on the RemoteResponse itself, so each chain reads in the order it runs: batch(...).checkError().getResponseBySVC(...)?.let { it.checkError() }. Where the code only needs the throw, the type argument moves onto the constructor, as in RemoteResponse<Long>(wialonError).checkError(). I am not adding a wrapper or a Result-based variant. The callers rely on checkError throwing, and the comments here say so: the session path "only continues past here when there is no Wialon error", and the device-type update catches EnterpriseException and tolerates code 1002. Changing how errors surface would break that contract, so only the call shape changes.

The helper's declaration lives elsewhere and has to become callable with a RemoteResponse receiver. I still need to check its current signature and any other callers across the project, which probably use the old form and must move with it. Return types must stay the same. The batch call has to keep yielding the Batch that getResponseBySVC is called on, and the inner call still feeds the cast to JsonObject. Other callers across the repository are loosening parameter nullability at the same time, but that is separate from this file's edits.

Some edge cases stay exactly as they are. A null from getResponseBySVC still skips the inner check and then fails the JsonObject cast. A missing "items" array still ends in the NullPointerException from the !!. The 1002 tolerance on unit/update_device_type remains. For throwNetworkException, I am changing message from String? to String to match the client's non-null property. The response is still closed before the throw.

For tests, I would pin down four things. A batch whose top level is an error throws the same EnterpriseException code as before. A search_items entry carrying an error throws too. A device-type update answering 1002 does not throw, while any other code does. A successful search should still map items into the list and pair it with the model's hwPort.